The personal-intro editor caps input at 300 characters, and its counter reads "300/300" when the cap is reached. There is no check that an intro of exactly that length is kept in full once saved. Users who write right up to the limit could lose characters from the end without noticing. A full-length intro should survive a save and come back intact from the server when the user logs in again.

The profile test class covers avatar changes, but nothing exercises the intro editor at its boundary. The editor shows a running count in tv_edit_text_count and saves through btn_save. Whether the stored intro matches what was typed at the maximum length is unchecked. A cap that is off by one, or truncation somewhere between the client and the server, would go unnoticed. I don't want to assume where the limit is enforced. That still needs a look. So the test should go end to end, from the UI to a fresh server login.

I'm adding a test that opens the editor the same way a user would: More, then user info, then intro, using a dedicated account so it doesn't collide with other tests. It appends 300 CJK characters so that character counting rather than byte counting is exercised. It asserts that the counter reads "300/300", then saves and settles. Finally it calls login with that account's password and asserts that userinfo.intro equals the full string. Using append on the EditText needs an import of android.widget.EditText.